The campaign result handler still reaches the campaign screen through an old `activity` name on the task, while related runnables already refer to that screen as a campaign. Referring to it consistently is wanted so the result path reads and maintains like the others.

Right now the result runnable treats the message as empty when it is null, empty, or the literal text "null". In that case it hides the progress bar if there is one, calls `config.showErrorToast(false)`, and finishes the screen. Otherwise it passes the message to `loadHtmlContent`. Every one of those calls goes through `host.campaignTask.activity`. The check runnable, by contrast, already works with a `campaign` reference. So I am renaming the task's field to `campaign` and pointing every access here at it, rather than keeping a second alias for the same object.

Behaviour must not change. The empty check stays the same, the progress bar null guard stays, and the `false` argument to `showErrorToast` stays. That flag differs from the `true` used in the check runnable, but changing it is out of scope for this rename. The field declaration on the campaign task, and any other code that still reads `activity`, probably needs the same rename, so I need to search for it.

A test should cover four messages: null, empty, "null", and real HTML. For the three empty cases it should check that the progress bar is hidden when present, that the error toast is shown with `false`, and that the screen finishes. For the real message it should check that the HTML is loaded.